The `Selectable` view model takes its two schedulers as the unclear type `q_2`. This is out of step with the rest of the codebase, which is moving to the standard RxJava `Scheduler`. Callers and tests need to be able to pass ordinary RxJava schedulers here, and the type should be readable.

Right now `Selectable` declares `observeOnScheduler` and `subscribeOnScheduler` as `q_2`, imported from `dr`. Nothing about that name says what it is. Other classes that take the same pair, such as `FavoriteViewModel`, `StoreListFilterViewModel` and `NetworkUseCaseImpl`, are switching to `io.reactivex.Scheduler`. If this class kept `q_2`, whatever constructs it would have to juggle two scheduler types. In that family the matching `dr` type is `io.reactivex` (RxJava 2), not the `rxjava3` package that the `gs`-based classes move to. So I import `io.reactivex.Scheduler`, retype both constructor parameters, and drop the `dr.q_2` import.

The body should only pass these schedulers into Rx calls, so no logic changes. The places that construct `Selectable`, probably DI modules and tests, still need a look to confirm they now hand in `io.reactivex.Scheduler` instances. A test should build the view model with trampoline or test schedulers and check that it compiles and runs its streams on them.